In the document list screen, the share/download options menu picks up duplicate entries. Each time the fragment's view is recreated, for example after returning from another screen, Share and Download appear again. The menu should always list each option exactly once.

This setup code runs when the fragment builds its view. It assigns the layout manager, then appends two DocumentOptionObject entries to optionObjects: id 1 for share and id 2 for download. The comment notes these ids must match what onOptionSelected tests. After that it builds DocumentOptionsAdapter over the same list. optionObjects is a fragment field, so it probably outlives the view. When the view is recreated and this code runs again, the two entries are appended a second time, and the menu grows by two on every pass.

The simplest fix is to clear optionObjects right before the adds. That keeps the list reference the adapter receives unchanged. I could instead build a fresh list each time, but optionObjects may be declared val or referenced elsewhere, which still needs a look. Clearing works whatever the declaration is. A test should create the view, destroy it, create it again, then assert that optionObjects holds exactly two items, with ids 1 and 2 in that order.